The topic list in SelectTopicActivity sends a hard-coded "10" as the "count" request parameter, next to a separate PAGE_SIZE used for start offsets. Anyone changing the page size must remember to edit both. A mismatch would make paging skip or repeat topics. The count should always follow the page size.

Right now the topic request builds "start" from mPage * PAGE_SIZE but puts a literal "10" in "count". PAGE_SIZE is also 10, so the two agree today. The comment on PAGE_SIZE even warns that both have to be changed together. If someone edits one and not the other, the offsets would no longer line up with how many topics the server returns per page, and pages would overlap or leave gaps. Deriving "count" from PAGE_SIZE, with String.valueOf, removes that trap. It is better than keeping the literal and relying on a comment. The PAGE_SIZE comment should then just say it is also sent as "count".

The request values stay the same, because PAGE_SIZE is 10. So the cache key built from params by getCacheFileName also stays the same, and existing cached pages remain valid. Other list screens repeat the same pattern with literals for "count", start offsets or load-more checks, and should get the same treatment. A test should check that page 2 sends start "20" and count "10".